Push notification handling relies on bare message-type numbers (2, 3, 4, 6, 7) and hand-typed preference strings scattered across classes. The numbers only make sense through comments, and some of those comments no longer clearly match the meaning. The splash screen repeats "registration_settings", "already sent id" and "registration id" at every read and write. I want the message types and registration preference keys defined once and shared, so a typo or a changed value cannot silently desynchronise sound choice, routing, or the stored registration state. Behaviour on existing installs must stay the same.

Right now the notifications handler switches on literal message ids to pick a sound and a value for app.pushSoundResource. Ids 2 and 3 have their own sounds, 4 and the default play beepbeep, and 6 and 7 play nothing and store 0. It then compares against 6 and 7 again to open DrivingToClientActivity or NewsActivity instead of the main activity. The same meaning lives in two places in this file and probably again wherever the GCM service dispatches messages. So I'll point both the switch and the intent routing at named constants on GcmIntentService, which is the component that receives these ids in the first place.

The names I'm using read differently from some old comments. Case 3 was commented as canceled by the user, and its sound is still order_canceled_by_user, but its constant is ORDER_CANCELED_BY_DRIVER. Case 6 was commented as driving to client, but its constant is VOICE_MESSAGE, while the routing still opens DrivingToClientActivity for it. That pairing is unclear and needs a look before I trust the name. For now I'm keeping each branch's behaviour exactly as it is.

SplashActivity gets the same treatment for the preferences file name and its two keys. Every getBoolean, getString, putBoolean and putString call moves to the shared names. Any other readers of these prefs probably need the same change. What a test should pin down is that nothing changes in value. The constants must equal 2, 3, 4, 6 and 7, so sounds, pushSoundResource and the opened activity match today's mapping. The preference constants must keep the exact existing strings, or installed devices would lose their stored registration id and re-register.